Several generated view-binding classes and small callback classes are cluttered with local variables that are computed and never read. Examples include a constant `2 % 2` assigned at the top of nearly every method and parity values such as `step % 2` taken after each counter update. They add noise for anyone reading the binding code and probably trigger unused-variable warnings in the IDE and lint. I want these dead locals gone from every affected method (`getRoot`, `getRootLayout`, both `inflate` overloads, `bind`, `decryptString`). Behaviour, return values and the static counter fields must stay exactly as they are.

Right now almost every method in this binding class starts with `int mod = 2 % 2;`, a local that is always zero and is never used. Several methods also compute `parity`, `counterParity` or similar from a counter right after storing `counter % 128` into `prevStep`, `boundaryState` or `creationState`, and then never look at the result. This happens in `getRoot`, the single-argument `inflate`, the tail of the three-argument `inflate`, `bind`, and three times inside the loop in `decryptString`, where `int parity = step % 2` sits at the top of the `while (true)` body. None of these values feeds a branch, a field or a return.

I want to delete only those dead stores and leave everything around them alone. The static counters are a different matter. Assignments like `boundaryState = step % 128` write to fields that other methods read, so removing them would change the sequence of values those fields take. Some parity checks are used directly, such as the `if (step % 2 != 0)` in `getRootLayout` and in the three-argument `inflate`, and those stay because they decide control flow. The cut is narrow: a local is removed only when its name is never read afterwards. I have to check each candidate for that, and not go by its name or shape. The same pattern shows up in the other binding and callback classes in this cleanup, in both Java and Kotlin, so I apply the same rule there and check each `parity`-style local for uses before deleting it.

Removing these is behaviour-preserving. An integer `%` with a constant non-zero divisor has no side effects and cannot throw, so dropping it cannot change exceptions, ordering or state. Inside `decryptString` the removed locals sit inside a `try` and a loop, but since they are pure expressions, the loop bounds on `state.index` and the reflective calls are unaffected. Wherever a name like `counter` or `after` is still needed for a field update, its declaration stays and only the unused parity line built from it goes.

For verification I want the project to compile cleanly with fewer unused-variable warnings. A test should pin down that `inflate`, `bind` and `getRoot` return the same bindings and root views as before. It should also confirm that, starting from known values of `boundaryState` and `creationState`, the fields end up with the same values after each call. For `decryptString`, fixed seed and input arrays should produce the same `out[0]` as before the cleanup.